The login and registration fragments in the SDK (phone register, bind phone, find password, SMS login, fast register, account login) cast every findViewById result to EditText, Button, ImageView, RelativeLayout, SDKBackTitleBar and so on. The IDE and lint flag each of these as a redundant cast, which buries the warnings that actually matter and makes the view-wiring blocks harder to read. I'd like those casts cleaned up across these screens with no change in behaviour: every screen should look up, wire and show its views exactly as it does now.

In PhoneRegisterFragment the view setup looks up each widget by a name resolved through ResourceUtils.getIdByName, then casts the result to the field's type. Examples are mPhoneNumberET and mVerifyCodeET as EditText, mGetVerifyCodeBT as Button, mAgreeIV as ImageView, mBtm and mCleanRL as RelativeLayout, and the local SDKBackTitleBar. BindPhoneFragment, FindPasswordFragment, MsgLoginFragment, FastRegisterFragment and LoginFragment, including the TextView lookup in LoginFragment's onItemClick, all follow the same pattern. These casts are noise because findViewById is generic and infers its return type from the assignment target. That is probably why the tooling reports them as redundant.

My plan is to drop the casts and let inference do the work. I'm not adding a suppression or switching to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding doesn't fit this code, because every id is looked up by string name at runtime through ResourceUtils rather than through generated R references, and the fragments rely on that. Removing the casts is the smallest change that matches what the API already offers.

Behaviour has to stay the same, so I need to watch a few things. Inference only works when there is a target type. Every lookup I'm touching assigns straight to a typed field or local, so that holds. Any call site that chains a method onto the lookup, or passes it straight into a method parameter, would still need an explicit type, and I should leave such sites alone if I find any. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, the same as before. The calls that follow the lookups stay untouched and in the same order. That covers the mAgreeIV background setup driven by isAgreeAgreement, the back-title-bar wiring, the ACTIVITY_TYPE_PHONE_REGISTER check that shows mBtm, and the length limits on the EditTexts. After the cleanup I still need to check whether the widget imports are still used. The field declarations probably still reference them, but any import that only served a cast would become unused.

No logic changes, so there is no new unit behaviour to test. A build must compile cleanly with no new lint issues. A quick pass through each affected screen should confirm that the fields are populated and work. On the phone register screen that means the agree icon starts in the right state and toggles, the clear button works, the back bar works, and the bottom bar appears under its launch type.